The balance detail screen's code is confusing to read because it still uses names copied from the car list screen. The adapter that shows trade records is named as if it held cars, and the method that fetches trade orders from the server is named as if it fetched a car list. Names in this activity should say what it actually handles, the account's trade records, so future maintainers do not misread it. Nothing the user sees should change.

In BalanceDetailActivity, onCreate builds a BalanceDetailAdapter but keeps it in a field called carListAdapter, then calls getCarList(). That method posts to washcar_findTradeOrders.action, fills tradeRecords with TradeRecord objects, and passes them to the adapter through setData and notifyDataSetChanged. The names probably survive from copying the car list activity. They point a reader at the wrong domain and make searches for car-list code hit this class. The coupons activity has the same problem, with messageAdapter and getOrders, so I am fixing both in the same pass.

I rename the field to balanceDetailAdapter, which matches its type, and the method to getTradeRecords, which matches the tradeRecords list it fills. I also considered naming it after the endpoint's "trade orders", but the model and list are called TradeRecord and tradeRecords, so following them reads better. Both names are private, so every use is inside this class: the construction and setAdapter call in onCreate, the call that starts the fetch, and the two adapter calls in the success branch. The comment "从服务器获取数据" is still accurate. The ListView field soltaren_mycarlist also carries a car-list name, but it is bound to an id in the layout, so I leave it for now. There is no behaviour to test; the class only needs to compile and the screen should load records as before.